On the nearby-search detail page, entering a term that is already in the history does not move it to the top. A second copy is stored instead, so the list fills with duplicates and older distinct terms are pushed out early. The nearby history should follow the same rules as the main search history: at most 10 entries per user, newest first, and a repeated term moved to the top rather than stored twice. The location tab's page navigation, both histories and the distance texts also need tests so these rules stay in place.

In `SearchNearbyDetailFragment`, pressing enter checks whether the typed text is already in the loaded history. If it is, the matching `SearchNearbyModel` rows for this user and name are removed from the box and the entry is put again, which makes it the newest. If it is not, the oldest entry is evicted once 10 exist. The comment next to the check describes this. But the check builds a `LocationSearchModel` from the text and looks for it in a list of `SearchNearbyModel` objects. That object is of a different type, so it probably never equals any element. The repeated-text branch never runs, and every enter takes the "new text" path. Entering "美食", "酒店", "美食" therefore leaves three rows where there should be two.

The fix is to build a `SearchNearbyModel` from the text, so `contains` compares like with like. I could instead query the box by user and name and test whether the result is empty. But the list is already loaded and used for the size check right below, and `contains` on the correct type keeps the branch as it is. I still need to look at how `SearchNearbyModel` defines equality. If `contains` is to match, it has to compare by search name and not by id or identity.

This bug went unnoticed because nothing in the tests exercises the location tab's histories. I am adding coverage in `LocationTest` for the related behaviour too. A helper `enter` sets the text and sends an enter key. It then sleeps briefly, because history rows are ordered by their time and two entries made in the same instant could tie.

For the nearby page, the test should open it through the hotel shortcut on page 2, enter the three terms, and assert that the `SearchNearbyModel` box holds 2. It should also assert that the `LocationSearchModel` box is still empty, so the two histories stay separate. Clearing the field should show three rows, "美食" above "酒店" and then the clear-history row. Clicking that last row should empty the box.

For page 2's history, twelve terms should leave 10 rows. Re-entering "词5" should keep the count at 10 and put it first, followed by "词12". "词3" should be last, since "词1" and "词2" were dropped. The list shows 11 rows, presumably the 10 entries plus one extra row. Tapping a term row should put that term back into the field. A row stored under another user id should not raise the visible count. That edge case matters because both the eviction and the removal query are filtered by `userId`.

Navigation gets its own test. Going 0 → 2 → 6 → 5 and then sending 101 three times should land on 6, then 2, then 0. One more 101 on an empty stack should stay at 0 and leave a single entry on the stack. Leaving the charging page should only return to 0, 8 or 10. So from a stack ending in 8, 2, 3, the back action goes to the start page and not to 2. Finally, `MapUtils` formatting gets pinned. Values below 1000 show as whole metres, 1000 and above as kilometres with one decimal, and speed as whole km/h. About 0.009 degrees of latitude should come out near 1000 m, `getDistanDescrip` should agree with `getWalkDistance` of that distance, and the same point twice should read "0m".